On the appointment management screen, confirming a visit loads equal-price products keyed by the user's token rather than by the deposit order. The products shown should belong to the order being handled. The treatment-item picker should also let the user choose exactly one item.

The activity calls presenter.loadEqualPriceProducts(token) in two places: in the non-surgery path near the top, and in the confirm_visit button handler of the surgery dialog. The token is a session credential, not an order identifier, so the lookup cannot target the specific deposit order being handled. Both call sites should pass depositOrderCode instead. The presenter's method signature, and whatever request it builds, probably also need to change to take an order code. That still needs a look, along with how depositOrderCode gets populated before either path runs. If it can be empty at that point, the call should not fire with a blank value.

The treatment-item dialog currently uses setListAdapter. The user is meant to pick one treatment, so I switch it to a single-choice adapter on CommonDialog. That method may need adding in CommonDialog. The confirm handler must still read the selected item and dismiss the dialog itself.

A test should verify that both the direct path and the surgery-dialog confirm pass the deposit order code, never the token. It should also check that only one treatment can be selected at a time.